The home screen breaks when the recommendation reply is shorter than expected. With fewer than eleven videos, the cards end up partly filled, and pressing a card can crash the app. Pressing a card before any data arrives can crash it too. Separately, when the category panel's view is rebuilt, its tiles show up twice. The cards should stay inert until a complete list arrives, the movie and TV tabs should keep working, and the category panel should always show its six tiles once.

Right now `TuijianPager.setData` ignores only null or empty input. Any other list goes through a series of `get` calls up to the eleventh item, so a five-item reply throws partway and leaves some cards updated and others stale. `onClick` then indexes straight into `videos`, so a card press before data arrives, or after a short reply, throws IndexOutOfBoundsException. Guarding each card separately would still allow half-filled cards. I'd rather treat any list shorter than eleven items as unusable in `setData` and keep the previous videos. Then `videos` is always either empty or at least eleven long. With that in place, `onClick` only needs one early return when `videos` is empty, with an exception for `movieTab` and `tvTab`, since those open categories and don't read videos.

The category tiles are probably appended to a list each time the fragment builds its view, and that list is never reset, so a view rebuilt while the fragment stays alive ends up doubled. I still need to look at `FenleiFragment` to confirm where the entries get added. For tests, I'll use `StandIn` to give the recommend call five items. The test should check that `pager.videos` stays empty, that focus can still reach `firstCard`, and that DPAD_CENTER leaves `HomeActivity` on top. A second test should detach and then attach the fragment in `fl_fenlei` with `commitNow`, which forces the view to be recreated, and assert that the adapter holds 6 items.